The staff live video screen misbehaves at its edges. A teacher with no classes crashes the screen on opening. Searching before any video list has loaded crashes it too. After switching to a class with no videos, a search brings back the previous class's videos. Fix all three.

In eZComLiveStaff, the class-list response builds ClassDivMappedID and then picks its first entry as the default class. The guard only checks for null. The list probably always exists, so an empty list reaches get(0) and throws. The correct guard is isEmpty(). I am assuming the list is never null there; that is worth a quick look before I rely on it. The search listener's onQueryTextChange calls adpter.filter in both branches. Before any log loads, adpter is null and the call crashes.

There is a subtler problem. When a class returns no videos, the code shows "No Video Found" and hides the list but keeps the old adapter. A later search then filters the previous class's rows back into view. Clearing adpter in that branch, together with returning early from onQueryTextChange when it is null, fixes both the crash and the stale rows. That is simpler than keeping an empty adapter around. A test should do the following:
- open the screen for a class with no videos after one that has videos
- search, and check that "No Video Found" stays and no rows return
- cover a staff user with no classes